The base class behind the PDF reader's page display is called ViewAnimatorWrapper. That name says nothing about what the class does, which is to hold the document's pages and let the user swipe between them, tracking the displayed page index. Anyone reading the activity, click handlers, go-to-page dialog or render job has to guess at it. Rename the class to say it is a swipeable page container, and leave reader behaviour unchanged.

PDFReaderActivity keeps a readerView field and uses it through the base type ViewAnimatorWrapper. It calls getDisplayedView and casts the result to EditablePageView when clearing annotations. When a pending task loads, it calls setDisplayedViewIndex with the saved level. Callers elsewhere do the same: the click listener, PageRenderJob, the go-to-page handler, PageClickListener, and InputSubmitAdapter. ChangeReporter reads the base class's pages SparseArray and redraws each page. ReaderView extends this base. None of this behaves wrongly. The problem is only the name, which suggests a thin wrapper around a ViewAnimator rather than the class that owns page swiping and page indexing. I'm choosing PageSwipeView. I'm not keeping an alias or deprecated subclass, because every user is inside the app, and a second name would keep the confusion alive.

The rename has to reach the class declaration, the ReaderView extends clause, every import, and every local variable typed as the base. I'm renaming locals like viewAnimatorWrapper to pageSwipeView too, so the old word disappears. The field name readerView stays. Member names stay: getDisplayedView, getDisplayedViewIndex, setDisplayedViewIndex and pages. The readerView field's declared type probably needs the new name as well. Layout XML, ProGuard rules or reflection strings that mention the old class still need checking. The project compiling is the main check. A quick test should confirm that going to a page and clearing annotations still act on the displayed page.